Two sync problems need fixing. Photos whose image is stored only in the database, with no file path, never reach the server with their image during background sync. Also, when the asset list fetch fails or is cut short, sync still merges whatever was parsed. Because the merge removes every local asset missing from that list, a network error can wipe all local assets. A failed fetch should leave local data untouched, and such photos should upload with their image.

In syncAssets the catch block only logs the exception, and execution falls through to the merge with a partial or empty list. mergeAssets deletes local assets that are not in the list, so one bad fetch clears them all. Returning from the catch is the least invasive fix. I could try to judge whether a partial list is usable, but I can't tell a truncated list from a complete one, so skipping the merge entirely is the honest choice. The doc comment describes the old fall-through behaviour, so it needs rewriting to match. In the picture upload, when the URI decode gives no bitmap, the code calls decodeSampledFile(new File(pic.filePath)) without checking for null. For a photo that lives only in the database, filePath is null, and new File(null) throws. That aborts the upload before the later bitmap == null branch is reached, and that branch probably falls back to imageData. Guarding the file decode on a non-null filePath lets that fallback run.

While I'm in these network paths, a few Response objects are never closed: the 404 early return in the pull, the unsuccessful project-list call that returns null, and one loop body that is done with its response. I'll close each of them so connections aren't leaked. A test should insert a Photo with imageData and a fileName but no file path, enable sync, and check that the uploaded catalog has one tag with non-empty image data. A failed-asset-fetch test that leaves local assets in place would also be worth adding.